The event handler declarations in LeyKubeEvents refer to their own nested payload classes by the outer class name, as LeyKubeEvents.PoolChanged and LeyKubeEvents.JobFinished. That is redundant and noisy. The file should read cleanly and match the tidier style being applied elsewhere, with no change in behaviour.

The three handlers CHANGE, EMPTY and JOB are registered through GROUP.server with suppliers that return LeyKubeEvents.PoolChanged.class and LeyKubeEvents.JobFinished.class. Inside LeyKubeEvents the nested types are already in scope by their simple names, so the prefix adds nothing. It matches the clutter being cleared up nearby: fully qualified LeyVisionStyle and java.util.stream.Stream references, a redundant cast on the posted Pre event, and an inlined copy of key(x, z). I'm dropping the prefix so each supplier just says PoolChanged.class or JobFinished.class.

The event names "playerPoolChanged", "playerPoolEmpty" and "energyJobFinished" stay as they are. The comment explaining that playerPoolEmpty reuses the PoolChanged payload still holds. Before settling on this I'll check that nothing imported shares the simple names PoolChanged or JobFinished, since that could make the short name refer to a different class. This is a pure readability change, so no new test is needed. The existing script events should still fire with the same payload classes.